Many DAO query methods, such as getAllMsgtype and getMsgtypeByCond, store the result of runQuerySql in a local ArrayList and return it on the next line. The variable adds noise and triggers static-analysis warnings. These methods should return the query result directly, with no change in behavior.

In MsgtypeDAO, getAllMsgtype and getMsgtypeByCond each call runQuerySql, assign the list to a local named al, and return al straight away. The variable is never read again. The same pattern shows up in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO, MyShowDAO and other DAOs, so it is worth cleaning up everywhere in one pass. Inlining keeps the result identical, whether it is the same list or an exception. Because the checked exceptions come from runQuerySql itself, the throws clauses stay as they are.

I'm leaving getMsgtypeById alone. It opens its own connection and returns al further down, so its local may be doing real work and needs a separate look. There is no new logic to test. Compiling the project and running the existing DAO tests should be enough to show that each method still returns what runQuerySql produces for the given SQL.